The step that counts down and then starts video recording on the practice screen does not fit how the screen launches its other effect blocks. It is also tied to the hosting Activity: it reads the display rotation from there and not from the camera preview the user actually sees. On top of that, the recording's duration cap comes from the wrong task field, so clips are not limited to the task's maximum length. The countdown should be launchable like the screen's other effects, take its rotation from the preview, and stop recording at the task's maximum seconds.

Today RecordingStarter is a plain class with a suspend run(). It returns at once if countdown.intValue is already zero or less, and otherwise ticks the countdown down once per second. When the countdown finishes, it builds FileOutputOptions with a duration limit of draft.task.durationSeconds times 1000 and a file size limit of maxBytes. It then reads videoCapture.value, returning if that is null, and sets targetRotation from activity.display!!.rotation. Finally it starts the recording with a RecordingListener. A null display throws, and the catch block turns that into an error message.

The practice screen launches its effect blocks as l6.e_2 objects, a type whose name is unclear, invoked with the coroutine scope and the continuation. IndicatorAnimator and the new task coroutine already follow that pattern. They override invoke(p1, p2) and start run() through startCoroutineUninterceptedOrReturn on p2 as the continuation. I'll give RecordingStarter the same shape, with a trailing continuation constructor parameter that isn't kept, so the screen can build it directly as a LaunchedEffect block. Copying the existing pattern keeps all the launched blocks uniform, which is better than writing a separate wrapper around run().

The screen probably holds its states as loosely typed MutableState<Any?>, so the constructor will accept them that way. I'll cast at the point of use: videoCapture.value as VideoCapture<Recorder>?, keeping the null return, and the four states as the runtime state types that the recording event handler expects. Rotation moves to previewView.display. A preview not yet attached still has a null display, and that keeps ending in the catch block's error message, the same as before. The duration limit switches to draft.task.maxSeconds * 1000L, while the file size cap stays as it is. I still need to check that the screen constructs this with matching argument order, and that the event handler's constructor accepts the preview view and the cast states.

A test should pin down several things. The duration limit should equal maxSeconds times 1000, so 30 gives 30000 ms. Rotation should come from the preview's display. Invoking with a continuation should suspend during the countdown and resume to start recording. A countdown already at zero or below should return without recording. A null capture should return quietly, and a null display should surface as the error message rather than a crash.